The game's popup dialogs are built on the support-library fragment classes and call them through short, unclear method names (j().e(), a(...), b(...), k()). This makes the dialog code hard to read and ties it to the support package. I want the game and menu screens, along with every popup they open, moved onto the platform fragment API using its standard, readable calls. This covers the congratulations, help, hint, status, not-reached, about and purchase dialogs. Each dialog should still look and behave exactly as it does today.

Right now CongratsDialogTask gets a support FragmentManager through context.j().e(). It builds a PopupDialogFragment, marks it non-cancelable with b(false), and resolves strings with context.a(...) and the drawable with context.k().getDrawable. Then it shows the dialog with a(heap1, "Congradulatin"). Because GameFragment is moving from android.support.v4.app.q to android.app.Fragment, these opaque calls become the normal platform ones. That means getActivity().getFragmentManager(), setCancelable, getString, getResources() and show(fm, tag). The heap1 variable becomes an android.app.FragmentManager, so I need that import.

The behaviour stays the same. At levelNumber 500 and above, the body ends with last_lvl_txt and no ShareClickListener is attached. Below 500, it shows next_lvl_txt plus getLevelText(levelNumber + 1), and the share listener is set. The parenthesised arithmetic stays where it is. The tag string "Congradulatin" stays as it is, in case anything looks the fragment up by that tag. The win sound call at the top is untouched.

I could have left a local adapter around the old names. But once the superclass is the platform Fragment, those names simply don't resolve, so a real switch is cleaner. The same rewrite has to happen in NotReachedDialogTask, HelpDialogTask, HintDialogTask, StatusDialogTask, AboutDialogRunnable (in MenuFragment, which keeps setCancelable(true)) and PurchaseDialogTask. PopupDialogFragment and PurchaseDialogFragment probably need to extend the platform DialogFragment so show(FragmentManager, String) accepts this manager; that still needs a look. A test should confirm the dialog appears non-cancelable with the right body on both sides of the 500 boundary, and that the share listener is present only below it.